The background handling in BackgroundAttributor, along with its neighbour BlipFillAttributor, declares local variables that are used only once, on the very next line. These variables hold the tidied VML background fragment, the parsed CTBackground and the image file stream. They add noise without adding meaning. I want these spots written as direct expressions so the code reads more easily, with no change in behaviour.

Today the VML merge in BackgroundAttributor stores JsonUtils.endTag(vbackgroundJson) in vbackgroundJsonTidy and appends it right away. It then parses the assembled string into ctBackground and passes that straight to background.set. In the image branch, a FileInputStream for the looked-up local path goes into inputStream and then into use with IOUtils.toByteArray. None of these names is read again, so each can be inlined at its only use. I am inlining rather than renaming, because a name adds nothing when the expression is already self-describing. The same pass covers BlipFillAttributor.storeBlip, where picPart, docFileCallback and binary are single-use as well.

I have to keep the resource handling unchanged; the one shift in evaluation order is that endTag now runs after the prefix substring is appended rather than before, which has no observable effect. The stream is still opened and closed inside use, so it is released even if reading throws. The endIndex guard stays the same. Existing tests for background import and export should pass unchanged. If any test is worth pinning down, it is that a VML background round-trip still yields the same XML.